Opening the NAVI page through the open-page broadcast should launch the navigation app, the same way the widget's Navi button does. Today, NAVI and any other unrecognised page id fall through and start an intent that has no target class. Unknown ids should open nothing, so a bad id no longer fires a meaningless activity start.

In openPage, the Intent is built empty and the switch sets a class only for the listed page ids. NAVI has no case, so it reaches default, which just breaks. The code then sets CLEAR_TASK and NEW_TASK on an intent with no component and starts it. The doc comment even says this outright. The fix for NAVI is to start the same launch intent the Navi button uses, which BaseAidlService.getLaunchNavikingApp(context) provides. I start it directly and return, rather than falling through to the shared flag-setting. That intent is built elsewhere, and I don't want to override its flags or clear the widget's task. I still need to check what flags it carries when started from a non-activity context. For default, returning instead of breaking means unlisted ids start nothing. I also update the comment to match.

A test should broadcast the open-page action with NAVI and assert that the started component is the naviking3d OpeningActivity. It should then broadcast an unknown id such as 99 and assert that no activity was started.